The homework-correction screen for kq (课清) work can crash when the homework carries no objective-question data. This happens when the current homework test entity is missing, or when the objective view was never built. In those cases the automatic objective popup and the "show objective" menu entry can fail instead of doing nothing. We want the screen to open and behave normally with no objective popup in these cases.

Separately, when the upload of correction resources fails, the analytics event sent for that failure reports a success status. It should report failure, so failed uploads can be told apart in the logs.

Today the screen makes two assumptions. It assumes homeworkTestEntity is always set. It also assumes objectiveView exists whenever objTiveString is longer than 10 characters. Both the objective parsing step and initObjectiveView call homeworkTestEntity.getObjective() with no null check. The parsing step already guards against currentHomeworkEntity being null, but not against homeworkTestEntity being null. initObjectiveView only inflates objectiveView when the objective count is non-zero.

That leaves a gap. objTiveString is assigned from currentHomeworkEntity before the objective check. So it can be long enough to pass the length test even when initObjectiveView returned early. The popup is then shown with a null view. The automatic path needs kqStatus == 1 and the manual tv_show_objtive path has no status condition, but both share this gap.

I think the narrowest fix is to make the two getObjective() checks treat a null homeworkTestEntity the same as zero objectives. I will also add objectiveView != null to both popup conditions. I prefer checking the view over clearing objTiveString. The string is assigned before the early return and may be read elsewhere, and the view check is exactly what showPopupWindow needs. The existing rule stays: strings of 10 characters or fewer count as no objective data.

The accuracy arithmetic already handles a zero total. A skipped popup also skips the progress update, which is fine.

The upload-failure callback shows a toast and logs an event map with status "1", which reads as success. Changing it to "0" marks the failure correctly. The other keys and the description text stay as they are.

Tests should cover three cases:
- A null homeworkTestEntity: the screen neither crashes nor shows a popup.
- A zero objective count with a long objective string: both the automatic path (kqStatus 1) and the menu tap stay quiet.
- A failed upload: the logged status is "0".